The recommended-deal holder on the compare-price screen no longer compiles. The shared view-holder base now takes a type argument, and the adapter this holder casts to, ComparePriceRecommendAdapter, is no longer the one that hosts it. The holder should declare its item type, and its typed adapter accessor should return the compare-price adapter that actually hosts it, ComparePriceAdapter2, so the compare-price screen builds and binds again.

CompareRecommendDealHolder extends BaseViewHolder with no type argument and overrides getAdapter() to cast the super result to ComparePriceRecommendAdapter. The base class is now generic, so the raw supertype no longer resolves. Other holders such as OutletGridHolder, EventHolder and EbayDealHolder are being switched to BaseViewHolder<ViewTypeInfo>, and some are also retargeting their adapter casts: EventAdapter becomes EventListAdapter, and EbayAdapter becomes SyndicationAdapter. Here I use ViewTypeInfo as the type argument, because bindItem already takes ViewTypeInfo and downcasts it to ComparePriceModelGroup.ComparePriceRecommendDeal. I retarget the cast to ComparePriceAdapter2.

Some holders in this sweep change the override from a property to a function. This one is already a getAdapter() function, so I keep that shape and change only the type. The cast stays unsafe: the return type is nullable, but "as ComparePriceAdapter2" throws if the holder is ever attached to another adapter. I leave that behaviour as it is and don't widen this change. bindDeal probably calls adapter members, so I still need to check that ComparePriceAdapter2 exposes everything this holder uses. Whatever constructs this holder should also be checked to confirm it passes a ComparePriceAdapter2. A test should build a ComparePriceAdapter2 with a recommend-deal row and check that the holder binds it without a ClassCastException.